In the Application tab, target group management breaks for a recorder that needs target authorisation when the app has a stored channel for it with no ability information. The user picks the recorder, sees the authorisation prompt and agrees, but the recorder's groups never open. A stored channel with no abilities should count as a channel without target authorisation, not stop the flow. After the user agrees, the people group screen should open for that device as it does for other recorders. This matters because recorders often have stored channels with incomplete data.

In PersonalSelectDeviceActivity, when a recorder's channels are gathered for target authorisation, the list always begins with "-1" so the device-level request goes out even if no channel has the ability. Then the code loops over the stored channels and adds each one whose getChannelAbility() contains "abilityauth". The comment there already admits the weak spot: if the ability string is null, calling contains on it throws. A channel stored with only a parent device id, a channel id and a name probably has no ability set. So for such a recorder, tapping agree in the authorisation dialog throws partway through, and the app never starts PeopleGroupActivity.

The fix is a null check inside the loop. A channel with a null ability is skipped, just like one whose ability lacks "abilityauth", and "-1" is still added first. I prefer this to making the stored channel default its ability to an empty string. That default would change the Channel data class and every place that creates one. It also would not help rows already saved with null. The guard stays at the one spot that reads the field, and the nearby comment gets updated to say null is skipped rather than that it throws. Other callers of getChannelAbility() may have the same weakness and still need a look, but that is outside this flow.

Edge cases: a recorder whose stored channels all lack abilities ends up with only "-1", which is the intended fallback. A mix of null and "abilityauth" channels keeps only the real ones. Channels with a non-null ability behave exactly as before.

The test drives the real path. It publishes a single DVR device "D2" that has the "abilityauth" ability and whose authorisation state is "CLOSED". It clears D2's stored channels and inserts one Channel built with no ability. It then opens target group management, taps the "Hall recorder" row in the picker's index-bar list, waits for protocolDialog and taps its positive button. The assertions pin down that the next started activity is PeopleGroupActivity and that its "device_id" extra is "D2". If the check fails, the server's recorded requests are included in the message to make it easier to diagnose. The test needs PersonalSelectDeviceActivity imported so it can cast the followed activity and reach protocolDialog.